In the track manager's two network response handlers, the one that opens a fetched track in the editor and the one that downloads a track into the local cache, the server-assigned track id sits in a local variable called `iid`. The name is opaque. A reader cannot tell it is the server's id rather than a local index or a user id, especially with `userId` next to it. Give it a descriptive name in both places and leave behaviour unchanged.

Both response handlers parse a `JsonItem` and read `getIntByKey("id")` into `iid`. The first handler then reads `uid` into `userId` and, when `iid > 0`, builds a `MapEditor` from the returned data. It turns on autoSave only when `userId` matches `GameEngine.settings.userId`, and stores the id in `local.pageIndex`. The second handler does the same positive-id check, reads name, md5 and data, and builds an `app.track3.Waypoint` with the id as its first argument before putting it in `trackCache`. In both, the value is the server's record id, but `iid` does not say that. Beside `userId`, it could be read as an item index or some other identifier.

I'm renaming it to `serverId` in both handlers, since that says where the value comes from and keeps it apart from `userId` and from `pageIndex`, which it is assigned into. I considered calling it `trackId`, but `serverId` makes the contrast with local state clearer. I also considered keeping the value under the `pageIndex` name, but the variable exists before any editor does. So the rename stays local.

No behaviour changes. The `> 0` checks, the autoSave ownership rule, the `Waypoint` argument order and the cache put all stay as they are. The name is local to each block, so nothing outside needs to change, though I'll grep to make sure no `iid` is left in these handlers. No new test is needed. Existing tests of fetching and downloading tracks should still pass, and if there are none, a check that a positive id still ends up in `pageIndex` and in the waypoint is enough.